The cashbox feature screens, including the new current-shift card, need a handful of shared dependencies from the application: resource strings, the app-wide Rx event bus, the shift KKM API and repository, the cash-register controller events source, and the store review feature. Today the application singleton component does not hand these out, so the cashbox feature components cannot be built against it. The application component should expose all of them, with one shared instance of each for the app's lifetime. Then every cashbox section reads the same events and shift data instead of each one making its own copies.

The application singleton component already wires several of these dependencies for its own use. `resourceProvider` delegates to `commonSingletonComponent::getResourceProvider`. `shiftKkmApiProvider` and `shiftKkmRepositoryProvider` are probably already fields of `ApplicationSingletonComponentImpl`, feeding the shift and navigation view models. None of them has a public getter, though. Public accessors exist only for things like `getScannerBarcodeProvider`, and the component has no provider for an RxBus, a `ControllerEventsProvider` or a `ReviewFeature`.

The cashbox sections now declare what they need from the app as a `CashboxesCommonComponent` with six Kotlin vals. Those vals become `getResourceProvider`, `getRxBus`, `getShiftKkmApi`, `getShiftKkmRepository`, `getControllerEventsProvider` and `getReviewFeature`. Once the application component interface extends it, the implementation has to supply all six. For the three it already holds, the getter just returns `provider.get()`. The other three need new provider fields set up in the constructor.

How each one is sourced matters. The RxBus should come from `commonSingletonComponent::getRxBus`. A fresh bus here would split the app-wide event stream, and anything posted through the common component would never reach the cashbox screens. `ControllerEventsProviderImpl` and `StoreReviewFeature` have no-argument constructors, so I build them directly. I wrap each in `DoubleCheck.provider` so every caller gets the same instance. An unscoped factory would hand each caller a new controller-events object, so subscribers on one would never see events from another. I could instead bind these in `ApplicationSingletonModule` with `@Provides`. That would give the same result, but keeping them as plain singleton construction keeps the module unchanged.

A few edge cases need care. The imports must bring in `ControllerEventsProvider`, `ControllerEventsProviderImpl`, `RxBus`, `StoreReviewFeature` and `ReviewFeature`. `ShiftKkmApi` and `ShiftKkmRepository` are probably already imported, since the existing providers use them, but that still needs a check. The three new fields are assigned early in the constructor, before anything that might depend on them, so initialisation order is fine. Outside this class, the application component interface has to extend `CashboxesCommonComponent`. The cashbox host component, which uses things like `ShiftKkmFacadeLiveData` that needs a `ShiftKkmApi`, has to take that interface as its dependency. Both of those still need a look.

A test should build the application component and check identity. `getRxBus()` should return exactly the instance from the common component, and `getResourceProvider()` likewise. Calling `getControllerEventsProvider()` or `getReviewFeature()` twice should return the same object each time. It should also check that `getShiftKkmRepository()` returns the same repository the app's own view models receive, so the cashbox screens and the main app agree on shift state.